Two things go wrong with stored preferences. When the add-phone or add-email screen is restored in a new process before the preferences have been fetched again, it cannot find the district's preference. It carries on with nothing and can crash later, for example when checking whether a phone number already exists. It should simply close. Separately, a preferences database file that is already at the schema version the app declares does not keep its stored rows when it is reopened. Users should not lose saved notification preferences just by restarting the app.

In AddPhoneActivity and AddEmailActivity, the lookup through PreferenceManager.getNotificationPreferenceForDistrictId can throw NotificationPreferenceNotFound. Today that exception is only printed, and the view model is built with a null preference. The AddPhoneViewModel comment already says alreadyExistsPhoneNumber needs a non-null preference, so that null is a crash waiting to happen. The realistic way to get there is a new process. The intent still carries the district id, but PreferenceManager holds nothing until the preferences are fetched again. I could make the view models tolerate null, but then every method would need a guard, and the form would still have no district to write to. Calling finish() and returning from the catch block is simpler and honest: the user lands back on the preferences list, which refetches. I'll update the comments in both activities and the one on the AddPhoneViewModel constructor to describe the new behaviour.

The database problem sits in NotificationPreferenceDatabase_Impl. Its RoomOpenHelper.Delegate is built with version 1, and the class comment says schema version 1. A file at version 2, which is probably what the declared schema writes, then looks like a downgrade to the open helper. It probably ends in a destructive reset or a failure rather than keeping the rows. The fix is to make the delegate's version 2 and correct the comment. I'll leave the identity hash and createAllTables alone, since the columns don't change. It is still worth checking that the hash in room_master_table stays consistent.

For tests, I'll open the preferences, trigger both FAB menu entries, and capture the started intents. Then I'll clear PreferenceManager to imitate a fresh process. Building each activity from its intent should leave it finishing, without an exception from the view model.

For the database, I'll destroy the singleton, insert a row into notification_preference through the open helper, close the database, and destroy it again. Then I'll stamp the raw file with version 2 and reopen it through getInstance. The query should still return exactly one row.